The gauge main screen (SMGMainActivityNew) no longer builds against the shared byte-conversion helper class TransUtil. Its calls for turning device types and intervals into two-byte fields, and for reading signed, unsigned and text fields from incoming Bluetooth packets, do not match the helper's current method names. A reference to the weight-unit helper also fails to resolve cleanly. The screen needs to compile again and still decode live readings, stored records, firmware info and settings replies exactly as before. The sibling device screens are being aligned to the same helper names at the same time.

This activity turns raw packets into pressures, temperatures, vacuum, weight, refrigerant names, GUIDs, record headers and firmware version strings. It also builds outgoing commands from a device type or interval. All of this goes through TransUtil, using names like intToTwoBytes, twoBytesToInt, twoBytesToSigned, fourBytesToInt, fourBytesToUnsigned and bytesToAscii. The sibling screens I'm touching (SRL, ICT, SVG) are being switched to intToByteArray2New for two-byte encoding as well, and SRL and SVG use it for the same device-type encoding. So the helper most likely exposes intToByteArray2New, bytesToInt, bytesToShort, bytesToLong and bytesToString, and the names here are probably stale. I'll confirm each one against TransUtil before relying on it.

The fix is to call the helper's real methods rather than add a second set of aliases to TransUtil. Aliases would leave two names for every conversion, and the other activities are already moving to the single set. The mapping follows from what each call site expects. Outgoing two-byte fields become intToByteArray2New. Unsigned 2- and 4-byte integers become bytesToInt. Signed 16-bit readings become bytesToShort. Unsigned 32-bit values, meaning vacuum, weight and record timestamps, become bytesToLong. Fixed-width ASCII fields become bytesToString.

Because one bytesToInt now serves both two- and four-byte arrays, I have to check that it is length-driven and big-endian. Otherwise the device-type code, command codes, record counts, offsets and appLen (read from package bytes 0x44–0x47) would all shift. The guard that returns early when typeCode is below 256 or above 511 only works if a two-byte read gives the same value as before. For bytesToShort, sign extension matters. Low and high pressure and temperature are compared against 32757.0F, and negative temperatures must stay negative. For bytesToLong, the value must stay unsigned. Vacuum and weight are compared against 1.3421772E08F, and DateUtils.formatDate receives the timestamp directly, so a signed read of a high-bit value would break both. bytesToString has to decode like the old ASCII path, padding included, because the refrigerant and GUID results are trimmed before use and the version string is split on "#". intToByteArray2New must return at least two bytes in the old order, since deviceTypeByte is later indexed [0] and [1] and overwritten in place in parseFromBytes.

For WeightUnitUtil, I'll drop the import and write the fully qualified com.priteren.ai.hvacr.home.lmc.WeightUnitUtil at the single call site that converts a record's weight into the current unit. The SRL screen gets the same treatment. The simple name probably clashes with another WeightUnitUtil visible in this file, and qualifying the one use removes the ambiguity without changing which fromStandard/toStandard pair runs. It's still worth checking what else the file imports under that name.

Nothing else in this screen's logic should move. The thresholds, offsets, command IDs and dialog flow stay as they are. Only the conversion calls and that one class reference change. The other activities need the same renames, and the SRL screen also switches a tip dialog to MDDialogUtil.showConfirmDialog. Whatever TransUtil or the dialog helper expose has to line up across all of them.

A test should pin down the conversions this screen depends on. It should cover a two-byte round trip of a device type such as 0x0122 through intToByteArray2New and bytesToInt, and a four-byte bytesToInt. It should show that bytesToShort returns a negative number when the high bit is set, and that bytesToLong on four 0xFF bytes gives the full unsigned value rather than -1. Finally, bytesToString on a zero- or space-padded eight-byte refrigerant name should trim to the bare name. A build of the module confirms the names resolve.